The AMap search callbacks in this file check for success by comparing the result code against a bare 1000. The same magic number is repeated across other view models and adapters. Readers have to know what 1000 means, and the checks are easy to get wrong or let drift apart. Success checks should refer to the SDK's own named success code so the intent is obvious and consistent across the app.

In ChooseAddressViewModel, three separate onPoiSearched callbacks each call getmView().showContent(1). Each then builds the item list only when rCode == 1000 and poiResult and its getPois() are non-null. The literal 1000 is AMap's success code for search results. The SDK exposes that value as a constant on com.amap.api.services.core.AMapException, and I'll use it in place of the number. Behaviour stays identical as long as the constant equals 1000, which I'm relying on the SDK for. The null checks on poiResult and getPois() stay exactly as they are, as does the history-ordering logic that follows.

I prefer the SDK constant over a local constant or helper. It is the authoritative source, and other files are moving the same way: the reverse-geocode, route, distance and district checks elsewhere switch to it too. Location checks are different. ChooseFenceViewModel compares location error codes against AMapLocation.LOCATION_SUCCESS, which is a separate constant for a different code space, so I must not mix the two up. This file needs only the new import, since it uses the constant in all three callbacks. I should grep the remaining files for other literal 1000 comparisons against AMap result codes. There is no behaviour to test beyond confirming that a successful POI search still populates the list and that a failure code still leaves it unpopulated.